The permission checks before saving speech audio and generated images go through an unclear helper, `j3.h_2`. The grant test also compares its result against a bare `0`, so readers cannot tell what is checked, requested or shown. The same pattern appears in the audio save action, the image download function and both permission dialog listeners. The code should use the standard AndroidX permission calls and the named granted constant, so the flow is readable and easy to maintain. Behaviour for users should stay exactly as it is now.

Today `SaveAudioAction` calls `j3.h_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and treats any result other than `0` as "not granted". It then casts the context to `Activity`. If `j3.h_2.e` returns true, it builds an `AlertDialog` titled "Permission required". Otherwise it calls `j3.h_2.d` with request code 1 and saves straight away through `SpeechPlayerState.saveToFile`. The names say nothing, and the bare `0` hides that this is a grant check. From the call shapes, these are probably a self-permission check, a rationale query and a permission request. I will use `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These make the intent explicit without wrapping them in another helper of our own.

The same three calls appear in the Kotlin `download` function for the image sheet. `j3.h_2.d` also appears in `SaveDialogClickListener` and `DownloadClickListener`, so all four places need the same substitution and the matching `androidx.core` imports, plus `PackageManager` where the grant check is. Other callers of `j3.h_2` probably exist and still need a look. I will keep the argument values, the request code 1, the dialog texts and the order of calls as they are. Only the API used changes, and the branch structure stays the same.

The unconditional `(Activity)` cast and saving before the permission result arrives are still here afterwards. They are worth a separate look rather than being mixed into this change. A test should cover three cases. With the permission granted, the save runs directly. With it denied and a rationale needed, the dialog appears and nothing is requested yet. With it denied and no rationale, `requestPermissions` is called with request code 1 and the write-storage permission, and the save follows. The image path should show the same three outcomes.